The user-state data source no longer matches the user-state query it runs. The query now asks for the user's recipe box, where each interaction carries save, cook and rate entries. The data source still reads an older shape of user state: recipe, note and position references. Because of this, a sync never brings a user's saved, cooked or rated recipes, with their timestamps and rating, into the app's state. The snapshot read and the mutation helper should work with the current query and the Apollo operation types, so the server's cooking state reaches the user-state manager.

Today `fetch()` runs `UserStateQuery` and reads `response.data?.userState?.interactions`. For each edge it takes `edge.node.interaction` and builds a `UserStateEntry` from `recipeRef`, `noteRef` and a `position`. The position is dropped when its `c` falls outside `UserStateIds.positionRange`. The query document now selects `recipeBox { ... interactions { ... edges { node { ...OnRecipeInteractions } } } }`, and the fragment carries `saveInteraction`, `cookInteraction` and `rateInteraction`. So the `userState`, `interaction`, `recipeRef`, `noteRef` and `position` fields this code reads do not exist any more. The query class also implements Apollo's `Query` now, while `mutate` is still written against `GraphqlOperation`. The file has to move to the new model as a whole.

The result type changes with it. I'll return `GetCookingState` from a method named `getCookingState()`, and success becomes `GetCookingSuccess` holding a list of `CookingStateEntry`. Each entry keeps the parsed `recipeId`. `isSaved`, `isCooked` and the presence of `rating` come from whether each sub-interaction is non-null. `savedAt`, `cookedAt` and `ratedAt` are the timestamp values turned to strings with `?.toString()`, so an absent interaction still gives null. `UserStateIds` and the position filtering go away, because the model has no position any more.

The order of the `when` branches stays as it is. An HTTP 401 is checked before the generic exception branch. A GraphQL error whose message equals "unauthorized", ignoring case, is checked before the generic errors branch. After those come the exception, the errors and the null-interactions checks, then `hasNextPage`, then success. What changes is the mapping. The new state type has no separate unauthorized or no-data case: its `GetCookingFailed` is documented as "the session is not a logged-in user's, or the answer held no recipe box". So both the unauthorized branches and `interactions == null` map to `GetCookingFailed`. Exceptions and GraphQL errors become `GetCookingError`. A partial snapshot stays an error wrapping `IncompleteSnapshotException`, with the same message built from `edges.size` and `totalCount`. I considered keeping `UserStateResult` and adapting it further up the stack. But the manager side is being rewritten around the new cooking types anyway, so a second mapping layer would only add noise.

Some edge cases need to hold. A non-numeric `sourceId` still drops only that entry, with a debug log. The logger call becomes `Logger.debug`, which is probably the name the current logger exposes; I still need to confirm that. An empty edge list has to remain a success with an empty list, distinct from a missing recipe box. The `recipeUri` helper switches to the extension form `id.asRecipeUri()`. For `mutate`, the generic bound becomes `Mutation.Data` and the parameter becomes `Mutation<T>`. Every mutation passed in therefore has to implement Apollo's `Mutation`, which probably needs a look across the save, cook and rate mutation classes.

Other places must follow. The caller that used `fetch()` and matched on `UserStateResult` needs to call `getCookingState()` and handle the new cases. That caller is probably the manager implementation, which is already moving to coroutines and flows. Any remaining users of `UserStateEntry` and `UserStateIds` need checking before those types can go.

Tests should pin the sync path end to end. A mock server answers `GraphqlUserState` with a recipe box where recipe 44 has no save, a cook at "2026-01-01", and a rating of 3 at "2026-01-02". After `resume()`, the manager's observed state for 44 should show exactly those values. A second test should check that save, cook and rate for 42 each reach the server, with `"rating":5` in the body. A refused save should be rolled back. At the data-source level, I'd like tests for the 401 branch, the case-insensitive "unauthorized" message, `hasNextPage` giving an error, and a non-numeric `sourceId` being skipped.